Several view classes build their layout params with raw integer sizes, such as -1 and -2, instead of the named platform constants for match-parent and wrap-content. In the album header carousel, its follow and detail pages, and similar card and list views, a reader has to remember what the magic numbers mean, and some call sites even carry comments to explain them. The sizing behaviour is correct today. The goal is to make these width and height arguments self-describing, so the layout code is easier to read and review, while every view keeps exactly the same size as before.

In AlbumWindowHeaderCarousel, the constructor adds the pager with a width of -1 and a height of getCarouselHeight(). The indicator gets a width of -1 and a height of 12 dp, anchored to Gravity.BOTTOM. Inside the follow page, textLayout is sized 0 by -2 with a weight of 1.0f. The count and follow-button params are -2 by -2. The detail page's introView is added at -1 by -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing is broken. The issue is readability. A bare -2 as a height looks like a typo or a negative pixel count to anyone who doesn't have the constants memorised.

The fix is mechanical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This file doesn't import android.view.ViewGroup yet, so I add that import next to the existing android.view.View import. I could use the constants through the nested LayoutParams type, since FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. But that would look different from the other files I'm touching, like AlbumWindowHeader, which already writes ViewGroup.LayoutParams.MATCH_PARENT for its background image. Qualifying through ViewGroup everywhere keeps one spelling that reads the same regardless of which LayoutParams class is being built.

I have to leave alone any argument that is a real dimension rather than a sentinel. That covers getCarouselHeight(), the dpToPxI values, avatarSize, and the explicit 0 width paired with weight 1.0f in the follow page's text column. That 0 is intentional for weighted LinearLayout measurement, and it is not a constant in disguise. The weight argument, margins and gravity stay untouched. I also watch which LayoutParams class each call resolves to. Inside the carousel, the unqualified name refers to FrameLayout.LayoutParams. Inside the follow page, textParams uses the three-argument weighted constructor, so that class is probably LinearLayout-based. Swapping the integer for the constant doesn't change that resolution.

The same cleanup applies to the sibling files: VideoListCardView, AlbumWindowHeader, SubscribeView, ReplyListView, HtmlComposer, and further files beyond those. Each one that lacks the ViewGroup import needs it added. Where an existing comment explains that -1 means match_parent, it may become redundant. I will probably leave comments alone unless they now read oddly. HtmlComposer has no ViewGroup import added alongside its new ViewGroup.LayoutParams uses, so I still need to check that it already imports ViewGroup or the class won't compile.

Because the constant values are identical to the literals, there is no behaviour to change. A meaningful check is that the project compiles and that the measured sizes of the carousel pager, the indicator, the follow page's children and the intro text are unchanged. For example, a layout test could assert that the pager's params have a width of MATCH_PARENT and a height equal to getCarouselHeight(). A quick visual comparison of the album header before and after also works.